The adapter that lists a network's details stores its rows in a raw ArrayList, so every read needs a cast to String[] and the compiler gives unchecked warnings. The rows collection should be properly typed so that type errors show up at compile time and the casts go away. Behaviour must not change.

NetworkInfoAdapter keeps `rows` as a raw ArrayList. Wherever it reads from it, the code casts to String[]: in the signal update, which rewrites row 0's second cell and calls notifyItemChanged(0), and in bindItem. If a wrong type ever got into the list, this would fail only at runtime. Declaring the field as ArrayList<String[]> lets the compiler check element types and lets both reads drop their casts. It is the narrowest fix. I don't want a row class or a List interface type here, because that would mean touching every place that builds rows.

This is part of a wider pass that puts generics on raw collections, including ScanHistory, PreferenceStore, NetworkAdapter and ChartFragment. I still need to check that whatever fills `rows` adds only String[] values, so the code compiles cleanly. Behaviour stays the same, including the early return when rows is null or empty. A build with no unchecked warnings, plus a check that the signal row still updates, is enough to confirm it.